In MerchantListViewModel, the merchant detail and merchant list requests chain opaque single-letter calls (o0, U, l0) to set threading and subscribe. This is hard to read and review. The request chains should use the readable RxJava names so the intent is obvious, with no change in behavior.

Both request methods build their Rx chain the same way. The chains start from gateway.getMerchantDetail(merchantRequest, merchant.getMerchantNumber()) and from remoteRepository.getMerchantList(request). Each calls o0 with SchedulerProvider.io(), then U with SchedulerProvider.ui(), then l0 with a success handler and handleError for failures. From the arguments and the position in the chain, these are probably subscribeOn, observeOn and subscribe. Other view models are moving to those names for the same calls, for example LoginViewModel and FpsErrorViewModel. I'll rename only these three calls and keep the order and the schedulers as they are.

The handlers stay exactly as written. The detail handler sets the detail on the merchant and posts it through merchantDetailResult.p. The list handler posts through merchantListResult.p. Calls like p on the LiveData and b on the composite disposable may also be unclear, but I'm leaving them alone. The Disposable returned by subscribe must still be the same type as today. A compile check plus a test showing each result is still posted on the ui scheduler would cover this.